When the app is launched from a push notification on a fresh install, the splash screen goes straight to the main screen. The terms-and-privacy consent is never asked for, so the app runs without the user having accepted. The main screen should ask for consent whenever it opens before the terms are accepted. Accepting should record consent and let the app carry on. Declining should close the screen.

MainActivity builds the bottom tabs, selects the first one and passes its intent to openContent. That is how a push message, an app link or a content id reaches its page. Nothing in it checks BaseApplication.instance().isPolicy(). On a first install, a push probably takes the splash screen straight to MainActivity, carrying the NotifyMessage as "notify_message", and skips wherever consent is normally asked. I could make the splash screen show the dialog before forwarding, but the push route is exactly what bypasses that step. The main screen is where every route ends up, so I will check there, after openContent, and show PopCommonPolicy only when consent is missing.

On the right-hand button I store "isScuessText" plus the siteID metadata in SharedPrefUtil, set the policy flag, and run initOnWorkThread. I believe these match what the normal first-launch path does, though that still needs a look. The left button finishes the activity. A normal launch with consent already given must not show the dialog. The test uses FIRST_INSTALL and a push payload. It should check that the forwarded intent carries the NotifyMessage id, then click "同意" on the latest popup. It should then assert that the policy flag and the preference are both true and that MainActivity is not finishing.